The helper callback classes for the rewarded ad that unlocks a movie skit have names that do not say what they do, such as WatchUnlockMovieSkitAdOnAdLoaded. They should carry clear, consistent names across the drama-unlock ad flows, so the unlock code is easier to read and maintain.

WatchUnlockMovieSkitAdCallback does two things. In onAdLoaded it calls onResult(true) and passes a WatchUnlockMovieSkitAdOnAdLoaded(adManager, presenter) to OperateModeUtil.getOperateMode. In onAdRewarded it calls presenter.unlockEpisodeByAdWithSource and passes WatchUnlockMovieSkitAdOnAdClosed as the last argument. These names read like event hooks, not like the callback objects they are. The related guide callbacks are being renamed to WatchKPUnlockAfterAd, CloseRewardCallback and GuideWatchVideoCallback, so I am bringing these two in line: WatchUnlockMovieSkitAdLoadedCallback and WatchUnlockMovieSkitAdClosedCallback.

The loaded callback's constructor is being redefined to take presenter first and adManager second, so the call site has to swap the argument order to match. The class declarations themselves live in other files and need the same renames, and I still need to check for any other references to them. Behaviour should not change. The existing unlock-by-ad flow, meaning onResult firing on load and the unlock request going out with REWARD_VIDEO on reward, should still pass after the rename.